The request callbacks don't agree with each other. Some import ApiCallback from app.api and override handleError. Others import it from api and override onError. Their dialog helpers use hideLoading, dismissLoading and showLoading. The service-area submit callback should move to the one shared networking callback and loading-dialog API, so all requests behave the same and it builds against the consolidated base class.

Today ServiceAreaSubmitTask extends the ApiCallback from app.api. It overrides handleError for failures and drives its dialog through showLoading and hideLoading. In onStart it shows a loading dialog with the service_area_set_submiting text. On success it hides the dialog, toasts the success string, stores owner.areaText via UserPrefs.setSingleArea and finishes. On error it hides the dialog and toasts the message from ExceptionMessageHelper. The base class now lives in app.net and its failure hook is onFailure. The dialog helper exposes show and dismiss. Its sibling callbacks (DeleteOrdersTask, WorkingStateTask, AccountFundsLoadTask, the merchant requests) are being moved the same way.

I keep this change to the renames: the import, the override name and the dialog calls. The behaviour stays identical. The one risk is the override. If the method kept the old name, it would compile only if the new base still declared handleError, and it would silently stop being called. I should check that the new base's onFailure signature matches (int, ResultBase) exactly. A test should confirm that a failed submit dismisses the dialog and toasts, and that a successful one saves the area and finishes the activity.